When a generated video fails to download, the loading dialog closes with no message, so users don't know anything went wrong. When the task-status query fails, an error toast appears but the loading dialog stays on screen. Both failures should end the loading state and tell the user clearly.

In the download callback of PeascodMotionVideoGenerateActivity, error() calls hideLoading() and resets isDownloading to false, and that is all it does. The user sees the dialog close and nothing else. The fix is to show a toast there saying "视频下载失败". error() runs inside an anonymous callback object, so showToast has to be called through this@PeascodMotionVideoGenerateActivity to reach the activity. The comment above it should change to say the user is now told about the failure.

In the task-query callback, a failed result.status.success already shows "任务查询失败，请前往数字人制作任务列表查看" and returns. It never calls activity.hideLoading(), though, so the dialog probably stays stuck on screen. I'll hide the loading first, right before that toast, so the early return doesn't skip it. The success path is not changed here. A test should check that both the dialog dismissal and the toast happen on each failure path, and that isDownloading goes back to false so the user can try the download again.